When the network layer's PublicParamsInterceptor (the `app.network` one) signs a multipart upload, it only puts the fields that come from FormBody parts into the signature. Plain text fields, such as an `id` added with `createFormData`, are sent to the server but are not included in the SignData calculation. The server then computes a signature over different fields than the client did. The text parts of a multipart body, everything except file parts, should be part of the signed parameters. The SignData the interceptor attaches should then match what signing those fields yields. A test should lock this behaviour in.

Right now signMultipartBody, when signMulti is set, builds a fresh MultipartBody. It starts from buildCommonParams and walks the original parts. FormBody parts have their names and values copied into the builder, and probably into the map that gets signed. Every other part is passed through untouched with addPart. A text field created with addFormDataPart(name, value) is not a FormBody, so it lands in that pass-through branch and its value never reaches the signature. That is the whole bug.

In the pass-through branch I'll read the part's Content-Disposition header. If it has no `filename=`, the part is a text field: I write its body into an okio Buffer, read it as UTF-8, and put it into formData under the name taken from `name="..."`. Parts with a filename stay out of the signature, since their content is binary and not meant to be signed. The part itself is still added unchanged. Headers can be null on a Part, so I check for that and for a missing disposition. Writing the body to a buffer can throw IOException, so signMultipartBody has to declare it. I still need to confirm the caller already propagates IOException from intercept. A regex on the disposition is a bit crude, but it matches how createFormData formats the header, and OkHttp exposes no parsed name.

For the test, the existing helper always installs a different PublicParamsInterceptor(true, true). I'll overload send so it takes any Interceptor. The new test calls AppContext.init with the Robolectric application, since buildCommonParams needs a context. It sends a multipart body with an `id` text part and a file part through app.network.PublicParamsInterceptor(true, false). It then collects the non-file parts of the outgoing body and asserts that `id` is still "7". It also asserts that SignData equals the interceptor's static sign(null, params) over exactly those fields, which only holds if `id` was included when the signature was built.